Several public helpers in the module-structure store carry a stray "2" suffix on their names: getAppModuleInfo2, getHomeModuleOriginalStructData2, getHomeModuleUserStructData2, getHomeModulesOriginalDataMap2 and getHomeModulesUserDataMap2. The same suffix shows up elsewhere, on the socket client's onEvent2 callback and the download task's start2. The suffix means nothing and suggests a second variant or a newer API that does not exist. That confuses anyone reading or calling these methods. The methods should have their plain names (getAppModuleInfo, getHomeModuleUserStructData and so on), and their behaviour must stay exactly the same.

The companion object holds five inline reified helpers. Each reads module data for the current WelderexAppEnvApi.gtypeId through AppResourceStore and parses it with gson. getAppModuleInfo2 returns a single parsed T for a dtype, or null. The two struct-data functions build a LinkedHashMap from tag to a list of T. The original variant follows the order of lesson[tag], and the user variant follows user_lesson filtered against lesson[tag]. The two data-map functions build a map keyed by dtype. Every one of them ends in "2", and the doc comments never explain why. The name is just noise that hints at a parallel version.

I am doing a pure rename and leaving the bodies alone. I could add the clean names as thin wrappers that delegate to the "2" functions, or keep the old names as deprecated aliases. Neither fits well here. These are inline reified functions, so a wrapper would itself have to be inline reified, and it would only repeat the function's signature. Keeping both names would also keep the ambiguity this rename is meant to remove. I still need to check whether anything in the class already uses the unsuffixed names, because a collision would either fail to compile or make the rename silently change which function a call reaches.

Because the functions are inline, every call site has to be updated by hand and recompiled. I need to search the project for each old name, including any Java callers. Those would reach the functions through the companion accessor, and inline reified functions cannot be called from Java at all, so Java use is unlikely. The same cleanup goes alongside renaming onEvent2 to onEvent in the abstract socket client. That is an abstract member, so every subclass override has to be renamed too. Otherwise the subclasses either fail to compile or end up with an unrelated method. DownloadTask.start2 becomes start as well, with its caller in the download manager updated to match.

No behaviour changes, so a successful compile across all modules is the main check. If existing tests cover tag ordering, the user_lesson filtering, or dtype de-duplication in the data maps, they only need their call names updated and should pass unchanged.